The splash screen class is hard to read and maintain. It uses raw numeric resource IDs for the layout, the logo view and a screen-name string. It passes a bare integer to setVolumeControlStream, with a comment explaining what the number means. Its parameters and locals have meaningless names like n, n2, s, b, intent2 and usenApplication2. I want this class cleaned up so it reads like normal Android code, with symbolic resource references, the framework constant for the audio stream and descriptive names. Behaviour must stay exactly the same. This matters because the next person to touch the routing logic shouldn't have to guess what each number means.

Right now the activity works but tells the reader almost nothing. In onCreate it calls setContentView(2131361823), finds a view with 2131230853 and attaches an AccessibilityDelegate built with 16. In initApp it calls getString(2131558558) and throws the result away. It also calls setVolumeControlStream(3), with a comment saying 3 is STREAM_MUSIC. Handlers like onError, handleError, onDialogResult and onConfirmResult take parameters called n, s, n2 and b. launchMainActivity juggles intent and intent2.

The fix is to replace each literal with what it stands for and to rename things by role. For the volume stream I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Once the constant says it, the old comment that translated the number goes away, leaving a shorter note on why. For resources I'll import the app's R class, com.galreno.smart.sumahodeusen.R, and use R.layout.activity_splash, R.id.splash_logo and R.string.screen_name_splash. I should check in the generated R that those names really resolve to the same values the literals pointed at. Otherwise the cleanup quietly loads a different layout or view. I could have added local named constants for the IDs, but that keeps brittle numbers in the source and would break as soon as resources are regenerated. The R references are the normal approach.

For names, handleError's int becomes error and its String becomes code. onDialogResult's pair becomes dialogId and resultCode, which matches the Javadoc saying dialogs 5 and 11 keep the splash open. onConfirmResult's boolean becomes agreed. In launchMainActivity the incoming intent becomes launchIntent, so it is clearly different from the outgoing one, and stringExtra becomes errorCode to match its extra key. The cast application in initApp loses its odd "2" suffix. In onCreate I'll inline the view and delegate locals into a single setAccessibilityDelegate call, because neither local was used again.

The odd parts stay as they are. The bare getClass() calls on the application and on the ChannelManager cast, and the getString whose result is dropped, are probably there for side effects or nothing at all. Removing them isn't part of a rename, so I leave them. The comparisons stay exact: error != 1 launches main, dialogId != 5 && dialogId != 11 launches main, and !agreed returns early. The 10800000L off-timer default and the "isLaunch" and "errorCode" extra keys are untouched.

Only this file changes. Overrides can rename parameters freely because Java doesn't tie parameter names to the superclass signature. The new import of R needs to match the package the build generates R into, which is worth checking against the manifest or build config.

A test should pin down behaviour rather than names. handleError with 1 should go to login and any other value should start MainActivity. onDialogResult with 5 or 11 must not start MainActivity, while other IDs must. launchMainActivity should copy a non-empty errorCode extra and wrap the data string in a Uri, and it should still set isLaunch. After onCreate, the content view should be the splash layout, the logo view should carry the accessibility delegate, and the volume control stream should equal STREAM_MUSIC.